The customer refund query only looks up owners by T.C. kimlik number and line number, so a foreign national cannot query their refund. When the owner is foreign, the lookup should instead go by name, surname and birth date. If nothing matches, it should answer with a clear "no foreign customer found" message.

Today the refund query post takes the line number and a T.C. kimlik number. It answers with specific errors when the identity and line don't match, when the identity has no line, or when the line number is empty. Foreign owners have no T.C. number, so they cannot get through the form at all. I want a nationality choice on the request. When it marks a foreign owner (the test sends nation=2), the handler should skip the kimlik path and match the line's owner by name, surname and birth date. Birth date arrives in dd.MM.yyyy form.

The existing Turkish-citizen errors should keep behaving as they do now. In the test I add a foreign-owner request for a line whose registered owner is a citizen. I expect exactly "Bu bilgilerle kayıtlı bir yabancı uyruklu müşteri bulunamadı." That pins down two things: the lookup uses the foreign path, and it does not fall back to a match on line number alone. The later "nothing to convert" check should still hold afterwards.